Calls to DataManage.dispatchRequest pass the HTTP method as a bare number (0 or 1), so a reader cannot tell at the call site whether a request is a GET or a POST. The group-order delivery call and the other callers should state their method in a self-explanatory way, without changing behavior.

In the group-order presenter, the senddelivery request goes through DataManage.dispatchRequest with the literal 1 as the method argument. Other callers, such as the unread-messages fetch and the two printer requests in the receivers, pass 0. From the way these call sites are being renamed, 0 probably means GET and 1 means POST. Nothing in the call itself says so, and it is easy to mistype or misread. I want named constants on DataManage, METHOD_GET and METHOD_POST, and every call site should use them. I prefer this to an enum because an enum would change dispatchRequest's signature and force a larger edit. Constants keep the same int values and leave the runtime path untouched.

For this file, I replace the 1 with DataManage.METHOD_POST. The same change goes into OperationMessagePresenter, MyAliReceiver and MyReceiver, where the 0 becomes METHOD_GET. I still need to confirm in DataManage that the constants really map to 0 and 1. I also need to search for any remaining numeric method arguments. A test should check that METHOD_GET == 0 and METHOD_POST == 1, so these call sites keep sending the same requests.